The home live-room list still uses the old shared load-more footer and an unclear entry point into the room screen that carries no information about where the user came from. The list should use the app's own load-more footer, and tapping a room should open it through the room screen's clearly named launcher, reporting that the user arrived from the home list so that origin can be told apart.

Today HomeLiveListFragment.initView sets a CustomLoadMoreView from the common refresh package as the adapter's footer. Its item click listener looks up the LiveRoomDetailResponse at the clicked position, returns early if it is null, and otherwise calls LoadRoominfoActivity.a with the context and the room id as a string. The name `a` says nothing about what the method does, and the call passes no origin. The room screen is probably getting a named `start` method that also takes a source string, and the old load-more view is probably giving way to QuickLoadMoreView under app.loadmore. I pass "home" as the source so the room screen knows the user came from this list. I keep the null check on the item and keep `String.valueOf(t.getId())` for the id. The `tag` read from getArguments still assumes the fragment came from newInstance, and I leave that as it is. I also cast findViewById to RecyclerView, so the line compiles whether or not the base class's findViewById is generic.

Other callers of LoadRoominfoActivity.a, and every use of CustomLoadMoreView, need checking so nothing still points at the old names. A test should confirm that a click on a non-null item launches the room screen with the right id and the "home" source, that a null item launches nothing, and that the footer still shows during paging.